LightSettingsFragment still looks up many of its views and strings by raw numeric resource IDs. This affects the radio group, the shake, sound-command and energy-command switches, the rotate labels, the title, the reset dialog text and the failure toasts. These numbers only hold for one particular build of the generated resources. Any change to resources can silently point them at the wrong view or string, or crash at runtime. They also make the code hard to read. The fragment should refer to every one of these by its named resource, behave exactly as it does today, and match the rest of the app, where other screens are getting the same cleanup.

The fragment mixes two styles. Most injected views already use named references such as R.id.notification_sound_layout and R.id.temp_type_checkBut. A handful use bare integers instead: 2131361978 for radioGroup, 2131363986, 2131363987 and 2131363984 for the three UISwitchButton fields, and values near 2131954xxx and 2131952455 for strings passed to getString and ResourceUtils.getStringRes. These literals are whatever aapt assigned in some build. Adding or removing a resource can shift them. When that happens the annotation injects the wrong view, or a cast fails, and a toast shows unrelated text. Nothing catches this at compile time.

The fix is to replace each literal with the matching R.id or R.string name. The rest of the fragment already uses those names and the framework resolves them. I'm not adding constants, a lookup table or a helper. That would only rename the literals and the fragility would remain. The sibling files changing alongside, WifiSysSettingsAdapter, WifiChannelSubscribeFragment and BlueEq64Fragment, take the same direct approach. Staying consistent with them matters more than anything clever.

The pairing has to be exact. getRotateText and updateVisibility must keep the same order. Item 0 is wifi_sys_settings_adapter_value_3 and item 1 is value_4. Item 2 is the unsuffixed wifi_sys_settings_adapter_value, and item 3 and any other value, negatives included, is value_2. The comment says this order must match rotateItems, so both places need identical mappings. Mixing up the suffixes would be easy because they don't run in numeric order. The title becomes wifi_sys_settings_fragment_title. The reset dialog message becomes light_settings_fragment_msg. Its positive button reuses wifi_channel_subscribe_fragment_positive_button, a name that looks borrowed from another screen. I still need to check that it holds the intended confirm text and isn't a coincidental match.

There are two toast strings and they differ. 2131954189 appears in both the failure and error consumers of the first request and becomes light_settings_fragment_show_2. 2131954188 appears in the host.hideLoading path and becomes light_settings_fragment_show. I have to keep them distinct and not collapse them into one. For views, radioGroup, shackBut, soundCommandBtn and energyCommandBtn must exist in the layout this fragment inflates with exactly those ids. The shackBut spelling has to match the XML rather than be "corrected". I should confirm that each named id really resolves to the number it replaces in the current build. Otherwise the swap itself would change behaviour.

Other places probably still hold literals: other fragments, and maybe a @ContentView annotation on this class. Those should get the same treatment so the project doesn't keep a mix. The further files in this effort cover some of them, but I should search for 2131 prefixes to find any remaining ones.

To test, the fragment should open without injection errors and the three switches and the radio group should bind. The rotate label should show the right text for item values 0 to 3 and for an out-of-range value. Title, reset dialog and both failure toasts should show the same text as before. A cheap check is a build-time comparison: each new R constant should equal the literal it replaces. That proves the behaviour hasn't changed.